The middle mini card test only checks that a link carrying an explicit middle style shows the middle card. It never shows how real links get there, which is through the mini card router deciding from the link's card type. We want a test that sends a middle-card link through the router and confirms the user ends up on the middle card showing the app. That covers the real entry path, not a hand-built intent.

Today middleCardForTheMiddleStyle builds a details link for com.example.notes and attaches a miniCardStyle extra made with MiniCardStyle.create("middle", "normal"). It then expects MiddleDetailMiniCardFragment with "Notes". That skips the routing step. In practice a link like mimarket://details?id=...&cardType=3 reaches MiniCardActivity, which probably reads the cloud style config and the cardType parameter and then starts DetailMiniCardActivity with the chosen style. If that routing breaks, this test stays green.

I'll replace it with a test that drives the router. First I put a c_minicard_style config on the fake MarketServer with useCardType set to 1, so the link's card type decides, and call CloudConfig.get().syncConfigFromServer() so the router sees it. Then I build MiniCardActivity with the cardType=3 link through Robolectric and take the next started activity from its shadow. I assert that its component is DetailMiniCardActivity, then pass that exact intent to the existing showCard helper and expect the middle fragment and "Notes". Reusing the started intent, not rebuilding one, is what makes the test check the router's output. The test needs new imports for CloudConfig, MiniCardActivity and JSONObject. I should also confirm that the config key and the useCardType field match what the router actually reads, and that cardType 3 maps to the middle style.